Several composable bodies, among them the item header, refer to the UI modifier type and its companion by opaque short names like `androidx.compose.ui.h` and `h.a.a`. Readers can't tell these are Compose modifiers without tracing them. I want these references to use the readable `Modifier` and `Modifier.Companion` names throughout, with layout behavior unchanged.

Today the item header body declares its companion as `androidx.compose.ui.h.a` taken from `h.a.a`. It declares the padded, full-width column modifier and the result of `androidx.compose.ui.g.c(composer, ...)` as `androidx.compose.ui.h`. The calls around them, `k3.d`, `r2.j` with padding 16 and mask 7, and the column policy from `z.a`, are correct but hard to follow because of the type names. The need is purely about readability: the local types should say `Modifier` and `Modifier.Companion`. None of the values, arguments or calls should change.

I'm not adding a comment or alias next to each use. Instead I rename the type references to the public names. The same pattern appears in the transaction header, manual verification, account statement and transaction info bodies, so all of them need the same treatment, and other files probably do too. Nothing in the skip check, key hash, locals or applier handling should move. The edge case is making sure `Modifier.Companion` is the same object `h.a.a` referred to, so the padding and fill helpers still accept it. A test should render the header and confirm the same full-width layout with 16 bottom padding, plus a build that compiles every renamed file.